PartnerCodeAddAction is hard to read and maintain. Its scope parameter has an unclear type, Gf.I_2, and the flow is wired through helper calls with unclear names such as Jf.i_2, Jf.p_2, Jf.r_2 and Jf.o_2. The click event is logged through EventLogger.logEvent2 instead of the analytics object. The action should read as a plain coroutine flow over the partner code. It must keep the same order: log the click, set the flag, subscribe, handle errors, clear the flag, collect. This should match the other partner classes being cleaned up at the same time.

Right now invoke takes a Gf.I_2 scope and reads one partnerState snapshot. It logs "PartnerCodeClickAdd" via EventLogger.logEvent2(dependencies.scope, …). It then builds a pipeline through opaque calls: a single-value source from currentCode(), a start hook (EnableFlagAction), SubscriptionFlow, an error hook (ErrorHandlerAction), and a completion hook (DisableFlagAction). Finally it calls .f(SubscriptionCollector). The shape is clearly flowOf → onStart → SubscriptionFlow → catch → onCompletion → collect. So I'm writing it that way with the standard kotlinx operators and typing the scope as CoroutineScope. Keeping catch ahead of onCompletion matters. Errors are handled inside the pipeline, and the flag is still cleared whether the subscription succeeds or fails. The click log stays before the flow is built, so it is recorded even if the flow throws.

The hook classes need matching signatures. Their constructors drop the trailing null argument. ErrorHandlerAction becomes a suspend (FlowCollector<*>, Throwable) lambda so catch accepts it. EnableFlagAction and DisableFlagAction probably need the same kind of adjustment, which I still need to check. Logging moves to analytics.logEvent, as in SubscriptionCollector and SubscriptionDependencies. A test should check four things: the click is logged first, the flag is enabled and then disabled on both success and failure, an "Unauthorized" error reaches ErrorHandlerAction, and the collector runs only on success.